Exporting an item that belongs to a shared file set (for example, a subscriptions set) should still write the files and announce the shared group. Today this path can fail. When the file name info is missing, the exporter dereferences it inside the shared-metadata branch instead of carrying on. A shared export should finish normally and post the group-shared notification.

In Exporter, the code warns when fileNameInfo or check is null but does not stop. The next block tests only ProjectSettings.isShared(item) before calling fileNameInfo.getId() to create ExportMetadata. So a shared item with no file name info logs the warning and then throws a null pointer exception. I plan to guard that branch with a check that fileNameInfo is not null. Returning early after the warning would be the other option, but then the export would be dropped for a case the code already treats as only worth a warning.

The test needs an AppHost. The item's parent should be the Subscriptions item of a ProjectSettings, and the export path should be a temp "plant.msz". It should subscribe to the bus and call exportWithDialog with a null parent. Then it should assert three things: the result is an empty string, exactly one GROUP_SHARED command is posted, and the "plant" directory exists.